The login screens, and several other activities, pass bare integers (0, 1, 3, 4) as NoHttp request codes. They also repeat the literal "QS-LOGIN" header name and other string keys inline. The listener's branches depend on those numbers matching the ones used when the request was sent, so a typo or a reused code silently sends a response down the wrong path. These codes and keys should live in one shared place, with the behaviour unchanged.

In LoginSourceActivity the login request goes out with what = 0. The shared listener's switch handles case 0 by parsing a UserLogin. It then builds a GetAccount request carrying the "QS-LOGIN" header and queues it with what = 1, which falls through to the default branch that parses AccountInfo. LoginActivity does the same with an if/else. The two sides of each pairing are kept in sync only by convention. ApplyPaymentDetailsActivity's comments even warn that a new code must not reuse 0. I want named constants on the existing config class AppCommon, next to MyAPI: REQUEST_WHAT_ZERO, REQUEST_WHAT_ONE, QS_LOGIN, plus others used elsewhere. Every sender and receiver should reference the same symbol.

I'm keeping the constants' values identical to the current literals: 0, 1 and "QS-LOGIN". That way the wire header and HttpCallServer dispatch don't change. The switch needs compile-time constants, so the fields must be static final primitives or strings initialised with literals, not computed values. Otherwise case AppCommon.REQUEST_WHAT_ZERO won't compile. I'm not renumbering codes or making them unique per screen, because each activity has its own listener and default/else branches rely on the current layout. The same replacement has to go through the other activities too, ApplyPaymentDetailsActivity and ApplyPaymentAddActivity included. A test should confirm that the login flow still sends QS-LOGIN on the account request and that each response reaches the same parsing branch as before.